The class that models an installed or running app is called `AppInfo2`, a name that says nothing about what it holds. It can be mixed up with `ApplicationInfo` and suggests a replaced predecessor. It is used throughout the cleaning code: the process cleaner, app finder, battery saver and scan results. I want it given a clear, descriptive name everywhere it is referenced, with no change in behaviour, so the code reads better and new contributors aren't misled.

The battery saver message handler casts `msg.obj` to `Map<String, AppInfo2>` when a scan finishes. From that map's values it builds `appList`, copies it into `scanResults`, and keeps the starting count in `savedAmount`. When an app is removed, the message carries a single `AppInfo2`. `ProcessCleaner` and `AppFinder` produce these objects and key them by uid or package name. `ScanningResultNewActivity` caches them by package name. The type itself is fine. Only its name is the problem. I am renaming the class to `AppRecord` and updating every import, generic parameter, cast and local declaration. A wrapper or subclass that keeps the old name would leave two names for one concept, so I am not doing that.

This is a pure rename, so the casts in the handler must match what the producers now send. A missed spot would fail to compile rather than throw a ClassCastException at runtime. Raw or unchecked casts like `(Map<String, AppInfo2>) msg.obj` would be caught by the compiler too. I am leaving local variable names such as `appInfo2` alone for now to keep the change mechanical. They can be tidied up later. Other files also reference the class, probably `AppInfoUtils`, the adapter and loaders, and each one still needs a look. A test only needs to confirm that a scan still fills the grid with the same count and that removing an app still shrinks `appList` but not `scanResults`.